The coupon screens decide everything by comparing the coupon status to bare numbers (0, 1, 2, 3): which actions are allowed, header and tag colours, countdown text, status labels, and whether the expiry row shows. The list screen's tabs also use bare numeric codes. The meaning of each number lives only in scattered comments, so a misread value or a typo would quietly show the wrong colour or allow use of a spent coupon. I want these status codes named in one shared place and used everywhere, with no change to what users see.

Right now the list adapter checks item.getStatus() against literal integers all over the place. canUse is true when the status equals 0. The amount panel is bright orange for 0, paler orange for 1, and grey for anything else. The expiry row is hidden when the status is 3. buildRemainInfo returns "已使用" for 1 and "该优惠券已失效" for 2, and for 3 it checks whether the expire time is empty. The tag colour block treats 1 as blue and 2 or 3 as grey. getStatusText switches on 1, then 2 and 3, then 0 with default. The only place that names all four numbers' meanings together is the comment "Status: 0 unused, 1 used, 2 invalid, 3 expired". The detail activity repeats the same literals in its click guard, in bindData, in needShowUseInfo and in its own getStatusText. The list activity keeps its tab codes as {0, 1, 2}.

The problem is not a wrong result today. It is that the same four values are hard-coded in at least two classes with no shared definition. If someone misreads the comment or adds a status, each site has to be found by hand. I am adding a small constants holder, CouponStatus, with UNUSED, USED, VOIDED and EXPIRED, and replacing every literal comparison with those names.

I am using int constants and not an enum. The bean exposes getStatus() as an int, and getStatusText uses a switch over it. Case labels need compile-time constants, so static final ints drop straight into the existing switches without a conversion step. An enum would need a mapping from the server value, and I would have to decide how unknown values map. The current code already handles unknown values: default falls through to "未使用", and the panel falls to grey. Keeping ints leaves that fallback exactly as it is. The values have to be 0, 1, 2 and 3 in that order, or every screen shifts.

I am giving the tab codes their own names, TAB_UNUSED, TAB_USED and TAB_INVALID, and not reusing the item constants. The tabs are a filter the list screen passes along. There are three of them against four item statuses, and the third tab probably stands for both voided and expired coupons. Sharing names would suggest the two sets of codes are the same thing when they are not. Their values must stay 0, 1 and 2 so the fragments and requests receive the same codes as before. I still need to check how CouponListFragment uses them.

There are edge cases to keep. In getStatusText, UNUSED still shares its branch with default. In the tag colours, VOIDED and EXPIRED still share the grey branch. In the detail activity, the null check on mCoupon still comes before the status check in the use-button guard. needShowUseInfo still ORs USED with the non-empty use time and order fields. I should also search the rest of the coupon package for any other getStatus() comparisons against literals so nothing is missed.

Since behaviour should not change, a test should pin the constant values to 0, 1, 2 and 3, and the tab constants to 0, 1 and 2. It should also check that each status, including an unknown one such as 4, still maps to the same label and remain text: "已使用" for used, "已失效" for voided and expired, and "未使用" for unused and unknown.